When a constraint set is read from XML, a closing barrier tag does not store the barrier's entry the way guidelines, constraints and constraint overrides are stored, so barriers defined in a constraint set can go missing. Barriers should be kept like the other elements. The orientation-mask documentation also gives a wrong example pairing and should name the right orientations.

In the XML loop, end tags are lowercased and switched on. "guideline", "constraint" and "constraintoverride" each break out to the shared step that stores the open entry by its viewId and clears it, and "constraintset" ends parsing with `break parsing`. A "barrier" end tag matches none of these cases, so that store step probably never runs for it. The barrier's entry then either goes missing or stays open. The simplest fix follows the existing pattern: add a "barrier" case that breaks the same way, and extend the comment's list of storing tags. Start tags are matched by exact name, so I still need to check that a Barrier start tag actually opens an entry. Otherwise there is nothing to store on close. A test should parse a constraint set holding a barrier and check that an entry exists under the barrier's viewId.

The Javadoc on the orientation mask says portraitUp plus landscapeLeft gives 1|4. Bit 4 belongs to ordinal 1, and the decoding test expects portraitUp with portraitDown to return 12. So the example should name portraitDown. The file also gains a WorkProcessor import, probably for work-start code elsewhere that still needs a look.